The lyrics and queue popups open through a dialog API whose class and method names are single letters (h, g_2, F, a, b, d). No one can tell from the call sites what each step does or which library backs it. This makes the dialog code hard to read and maintain. The popups should be built with the library's real, readable API. They should look and behave exactly as they do now.

Right now LyricsClickListener2 gets a builder of type h from g_2.a(activity). It passes it an F wrapping R.layout.layout_lyrics, then calls a(R.drawable.border_white) and a(true, 800). It then calls a() to produce a g_2 dialog, reads the content view with b() and casts it to ScrollView. It starts the lyrics request and finally shows the dialog with d(). Going by what each call receives, these map onto DialogPlus: newDialog, setContentHolder with a ViewHolder, setContentBackgroundResource, setExpanded, create, getHolderView and show. I'll switch the imports and calls to the com.orhanobut.dialogplus names. I won't keep thin wrappers around the short names, because wrappers would keep the unclear layer in place.

The same builder sequence appears in LyricsClickListener, LyricsRequestHolder, QueueButtonClickListener, HomeQueueClickListener and QueueClickListener. All of them need the same swap, and any remaining users of the c.h.a types still need a look. The ScrollView and RecyclerView casts on the holder view stay as they are, so the layouts must still have those roots. Show still runs after the request starts, and the callback fills the views later. A test should open each dialog and check that the view type, the 800 expanded height and the white border background are unchanged.